SiftingFragment no longer compiles. FilterLoadTask now takes the fragment's message handler rather than the base view. The filter callback's confirm method has also been renamed. The fragment needs to follow both API changes so that loading filter groups and confirming a filter selection work again.

Right now SiftingFragment builds its FilterLoadTask from baseView and then calls loadFilterGroups. The task is now built from a message handler, and the fragment already has messageHandler to pass in. That matches how MyProjectDetailMoreBasicFragment hands messageHandler to ProjectLogicManager, whose results come back as handler messages. On confirm, the fragment first saves recent selections when that applies. If a callback is set, it then passes filterItems on, and that call still uses the old name onConfirm instead of onFilterConfirmed. The fix is to swap the constructor argument and rename the call, leaving the rest alone.

The callback interface probably lives in this fragment or close to it, so every implementer needs checking. MyProjectActivity, for example, now overrides onFilterChanged. How that maps onto onFilterConfirmed still needs a look. The null check on callback stays as it is. A test should confirm that filter groups still load through the handler path, and that confirming hands the same filterItems map to the callback exactly once, after the recent selections are saved.